The layer-wrapping code is harder to read than it needs to be. The setter for the wrapped layer uses an odd parameter name, `wrappedLayerInner`, that doesn't match the field or getter. The masked drawing path in `XfermodeLayer` also copies the paint into a pointless local. Clean this up so the names are consistent and the draw code reads directly, with no change in behavior.

Today `WrapperLayer.setWrappedLayer` takes `wrappedLayerInner` and stores it, falling back to `BasicLayer.EMPTY` when it is null. `XfermodeLayer` overrides it only to call super, using the same parameter name. The name is unclear and clashes with `getWrappedLayer` and `mWrappedLayer`, so I rename the parameter to `wrappedLayer` in both classes. Parameter names have no effect on callers or on overriding, so nothing else needs to change for the rename. The visibility stays as it is: protected in the base class and public in `XfermodeLayer`.

In `onDraw`'s mask branch, `final Paint paint = mPaint` only aliases the field. I drop it and use `mPaint` directly for `setXfermode` and `drawBitmap`. The order stays the same: set the xfermode, `saveLayer` with `mNullPaint`, draw the wrapped layer, draw the centered mask, then restore. The null-mask branch is untouched. This is purely cosmetic. Existing rendering checks should show identical output for masked and unmasked layers, and for a null wrapped layer falling back to EMPTY.